In the scene "then" selection screen, click-listener kinds and failure-dialog codes are bare integers like 0, 5, 7, 17, 18, 32 and 35. The same number means different things in different places, and the home/away/sleep mapping is easy to misread: icon state 17 wires listener 18 and state 18 wires listener 17. This makes the screen hard to follow and risky to edit. I want every listener kind and dialog code referred to by a descriptive name, with no change in what any button or dialog does.

Today, `SceneButtonOnclickListener` receives a bare integer as its first argument. Inside, `btn_classify` is switched on literal cases: 0 for the room button, 1 to 4 and 6 for camera SD/NAS/email/speaker/push, 5 for a device, 7 for a group, 16 to 18 for house modes, and 35 for camera patrol. `createDialog` also switches on literals: 32 for a repeated selection, 33 for a room with no sensor, 34 for a room with no switch device, and 35 for a repeated house mode. Both sets of numbers are spread through the icon-building methods, the device button setup, `checkSceneItemSelectedState`, and the listener itself.

The real trouble is that the two sets overlap and the mapping is not obvious. The value 35 means "patrol" to the listener but "house mode already selected" to `createDialog`. Camera icon state 32 leads to listener 35. The mode icons are the worst case. State 17 uses `when_modeaway` and wires listener 18, while state 18 uses `when_modesleep` and wires listener 17. Someone tidying this up could easily "fix" the crossover and break away and sleep.

I will replace each literal with a named constant: `ROOM_BT`, `CAMERA_SD`, `CAMERA_NAS`, `CAMERA_EMAIL`, `CAMERA_SPEAKER`, `DEVICE_TEST`, `CAMERA_PUSH`, `GROUP_BT`, `HOUSE_MODE`, `SLEEP_MODE`, `AWAY_MODE` and `CAMERA_PATROL` for the listener. For dialogs I will use `SELECT_ITEM_FAILED`, `ROOM_NO_SENSOR`, `ROOM_NO_SWITCH_DEVICE` and `SELECT_HOUSE_FAILED`. I name listener 17 as sleep and 18 as away, matching what each case actually builds. That way the icon code reads "away icon → AWAY_MODE" and the crossover disappears from view. An enum would be cleaner, but it would change the constructor signature and every switch. Plain int constants keep the existing call sites and switch structure as they are, so the risk stays low.

The main constraint is that these have to be compile-time `static final int` fields, or the `case` labels will not compile. Their values must exactly equal the literals they replace: 0 through 7, 16, 17, 18 and 35 for the listener, and 32 to 35 for dialogs. Within each switch the values also need to be distinct. `CAMERA_PATROL` and `SELECT_HOUSE_FAILED` can both be 35 because they belong to separate switches. I still need to check whether any of these names already exist in the class or its parents with different values. I also need to check whether other callers, such as a path raising dialog 33, still pass raw numbers and should be switched over. The comments that talk about "case 0", "dialog 34" and "code 32" will now read a little oddly next to the names. They could be reworded afterwards.

Everything else stays as it is: `camera_value` flags, `checkSceneItemSelectedState` arguments, `setIsGroupClick` on group pages, and the dialog texts. No logic moves. Only identifiers change.

A test should confirm that behavior is identical. Tapping each camera icon, in both its enabled and disabled state, should append a command with the same `camera_value` as before. The home, away and sleep icons should each produce their own mode `cmd` rather than a swapped one. A room or group with no controllable devices should show the "no switch" dialog. A duplicate camera selection should show the repeated-item message, and a duplicate command class 153 selection should show the house-mode message. A simple assertion on the constant values would also catch any accidental renumbering.